The user-portfolio repository and its sibling repositories build every request flow by handing a prebuilt producer object straight to `callbackFlow`. Each producer has to fit that one block shape, and a plain API call has to be wrapped in that machinery. I want these repositories to build their flows through a single project-wide cold-flow helper instead. Each method should still return a cold flow that re-runs its producer for every collector and starts by emitting Loading. This gives one consistent way to write request flows, so later repository code doesn't keep copying callback plumbing.

Today each `request*` method in `UserPortfolioRepositoryImpl` returns `callbackFlow(SomeProducer(this, ...))`. The producer class is the `ProducerScope` block itself. `MarketRepositoryImpl`, `ChainsRepositoryImpl` and `WatchListRepositoryImpl` follow the same pattern, and several of their producers take a trailing `null` argument. That argument carries no meaning, and the watch-list doc comment even has to explain it. The suspend `get*`, list and status methods call `apiService` directly and return a single `DataState`, so they are not part of this problem.

The cost is that every producer must be a class whose shape matches `callbackFlow`'s block type. `callbackFlow` is also meant for callback-based sources. A block that just calls the network and returns would normally have to end in `awaitClose`. I'd need to check each producer to see whether it does, and probably not all of them need to. The project already has a cold-flow builder in `obvetia.core_data.data`, so I'm switching to that. Each method becomes a small lambda that calls its producer with the scope, through `invoke`, `produce`, `with(...)` or a top-level function, depending on the producer's current form. I'm keeping cold, per-collector behaviour. I'm not replacing the producers with `shareIn` or another hot construct, because the class docs promise two collectors make two requests.

For the simplest producers, separate classes only add indirection. `UserPortfolioSyncProducer`, `ExchangesOrWalletsSyncProducer` and `DeleteManualPortfolioProducer` go away. In their place, each method body sends `DataState.Loading`, then collects `NetworkDataSource.callApi` or `callListApi` into a response collector. List-returning endpoints now surface `MutableList`, which is probably the type `callListApi` produces. This covers the exchanges, wallets-to-sync, exchanges-or-wallets and sync-status methods. `requestGetAllPortfolioSyncStatus` gains a `toMutableList()` so that its non-flow result matches the flow form. Because of this, the `UserPortfolioRepository` interface and every caller that names these types must change as well.

There are edge cases to watch. `requestSyncStatus` wraps `SyncStatusFlow` in a `flow` and casts the collector to `FlowCollector<DataState<*>>`. That cast is unchecked, so I need to confirm `SyncStatusFlow` only emits sync-status lists, or the `SharedFlow`'s replay value could carry the wrong payload. `PortfolioChartProducer` now takes `timeFrame`, `includeSynced` and `accountId`. Passing `isManual` as `includeSynced` needs a look to make sure the meaning hasn't flipped. The doc comment saying `exchangeId` reaches the producer unchanged should stay true. `requestUserAccountsList`'s lambda only constructs `UserAccountsProducer`, so I have to verify that doing so actually emits. If it doesn't, it has to be invoked like the others. A SUCCESS with null data must still become a `ThrowableError`, and an empty list must still be a `DataSuccess`.

Beyond this class, the market, chains and watch-list repositories move to the same builder. The market class-level comment and the watch-list method comment that mention `callbackFlow` get updated, since they currently describe it. The remark in the watch-list comment about an always-null third argument is dropped. Imports of the removed producer classes go away, and the `unnamed` imports are regrouped to stay sorted, apart from `RemoveUserTransactionFlow`, which moves to the top of the file.

Tests should pin down several things. Each converted method emits `Loading` first, then the mapped success or error. Collecting one returned flow twice triggers two API calls. Cancelling a collector cancels its producer. The list endpoints deliver `MutableList` values with the same contents as before. `requestGetAllPortfolioSyncStatus` maps null data to `ThrowableError` and an empty body to an empty `DataSuccess`. The shared sync-status flow replays its last value to a late subscriber.